The edit screens (normal edit, cut-to-edit, free collage, poster collage, normal collage) no longer line up with the shared editing pieces they are built on. The edit task class that wires the edit view to its view model has a new name and entry point. The layouts now expose the editing view as editView, and each screen's adjust panel is hosted in a container with the common id workspace. The fragments need to follow these names so the screens compile again, and so every screen places the adjust panel in the same spot.

Right now NormalEditFragment imports app.edit.task.EditController and calls EditController(this, editViewModel, editView).bindListeners(), with editView taken from binding.imageView. squeezeView casts binding.imageView.layoutParams to CoordinatorLayout.LayoutParams and its behavior to SqueezeBehavior. showAdjustFragment replaces into R.id.fragmentContainerView, and onCreateView sets the layout variable with the property form, binding.fragment = this. The sibling fragments do the same kind of thing, but each one uses its own container id for the adjust panel: adjust_fragment, settings, or layer_adjust.

The shared task class is now Mediator and its entry point is attach(), so I construct it with the same three arguments and call attach(). The layout's edit view is now editView, so both the listener wiring and squeezeView read binding.editView. I change the KDoc too, so the cast warning names the right view. I point the adjust replace at R.id.workspace, the same id the other fragments now use, instead of keeping a separate container id for each screen. I switch to binding.setFragment(this), matching the sibling fragments. Everything else in this fragment stays as it is, including the "adjust" tag, setReorderingAllowed, addToBackStack, and the imageViewModel.inited check.

The layout for this fragment probably has to declare both editView and workspace. If workspace is missing, the replace fails at runtime, and if editView loses its SqueezeBehavior the cast throws. A test should open the adjust panel on each screen, check that it lands in workspace and that Back pops it, and check that squeezeView works without throwing.